When the image list of the slide image switcher is replaced, it can still show a picture from the old list. That happens when the old list's preloaded bitmap is still held, or when a download for the old list finishes late. After a reset, only images from the new list should appear, and a shown bitmap should not be shown again.

When new URLs are set, the switcher resets mLoadImageFailedCount and mNextImageIndex and starts preLoadNexImage. It leaves mNextImageBitmap alone, though, so the next switch can show a bitmap that came from the previous list. The download callback is also a problem. It only checks curIndex == mNextImageIndex, and since the index restarts from the same value after a reset, a late download for the old list can pass that check and be stored as the new list's next image. On top of that, once a bitmap is shown it stays in mNextImageBitmap until it is overwritten, so a later tick that finds nothing new may show it again.

To fix this I clear mNextImageBitmap on reset. In the callback I also require that the captured imageUris is the same object as mImageUrls, by identity. Comparing by equality would wrongly accept a new list that happens to have the same contents. I also null the bitmap right after setImageDrawable. A test should swap lists while a download is pending and check that the old result is dropped. It should also check that a shown bitmap is not set again on the next tick.